The client packet helpers use meaningless one-letter parameter names. In sendEquip the string is called s, and in sendXPchange the int is called i, so a reader cannot tell from the signature what the value is. These should be renamed to say what they mean, with no change to behaviour or packet layout, so that the networking code is easier to read and maintain.

Right now sendEquip(String s) writes the packet id 0, then s.length(), then the characters of s. sendXPchange(int i) writes id 3 and then i. Nothing in the signature tells a caller or reviewer that s is a familiar's name or that i is an experience amount. I'll rename them to name and levels. "levels" is my reading of the XP change value. I should check that against the server-side handler for id 3 to be sure the unit is levels and not raw points. The familiar watcher's lookup helpers are being tidied the same way: c becomes familiarClass, and a throwaway temporary gets inlined.

Parameter names in Java don't affect the bytes on the wire or any call site, so callers need no edits. The write order and the id values stay exactly as they are. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is strictly needed. If one exists, it should still confirm that each packet serializes the id, then the length and chars for an equip packet, or the single int for XP.